The VIP upgrade authentication screen has three bugs. Tapping the service number tries to place a call straight away, and on devices where the phone permission isn't granted this crashes the screen instead of letting the user reach support. After a first submit, later submits read the recommender code from the wrong field, so a corrected code is ignored. When the loaded data has a company name, the form shows the company view but still submits with the old submission type. All three should behave as users expect.

The service-number tap builds an ACTION_CALL intent and hands it straight to startActivity. As the existing comment says, that needs CALL_PHONE, and without it a SecurityException is thrown and the screen dies. I don't want to add a permission request flow here. A simple fallback is enough: I'll catch the SecurityException and start an ACTION_DIAL intent with the same tel: URI. The dialer then opens with service_tel filled in. Devices that do have the permission keep the immediate call.

The submit handler chooses the source of upper_recommend_code by checking whether that same variable is empty. The first submit overwrites it with the typed value, so every later tap reads tv_sjrz_gettjm_y even though the user is still on the input row. The choice should follow what is actually on screen, so I'll check whether lin_sjrz_sjtjm_n is VISIBLE. If it is, read ed_sjrz_tjm_n; otherwise read the label. This stays correct across repeated taps. It only works if the code that fills the form sets that row's visibility to match the case where no recommender code comes from the server. I should check that, since I'm assuming it rather than seeing it.

In the data callback, a real company_name (not empty, not null, not the string "null") switches the layout to company view. submission_class stays unchanged until a tab is tapped, so I'll set it to "2" in that branch. I'm inferring that "2" is the company value from the company view shown there; the tab handlers should confirm it.

Tests should cover three things. First, the dial fallback when the call permission is denied. Second, two submits in a row with a changed typed code, where the second must send the new value. Third, loading data with a company name and submitting without touching the tabs, which should send "2".